The local variable names in the fasting-time screen are hard to read. Some look copied from a sample, such as `helloTxt` for the hadith text view. Others are misspelled, such as `yearrHijri`, or say nothing, such as `cSysDate` and `getConvertedMilis` in the time-offset helper. The same prayer-time code appears in the widget, the notification screen and the SMS screen, and each copy uses a different set of throwaway names. I want these locals renamed so they describe what they hold and match across the copies. The app should behave exactly as it does now.

FastTiming sets up a few text views in its setup method. One of them holds the random hadith, but it is called `helloTxt`. The one holding the Hijri year is `yearrHijri`, which has a typo. Both names mislead anyone who reads the code. Further down, `getTimeInMillis` turns each minute offset into milliseconds in `mili`. It parses each "HH:mm:ss" string into `getConvertedMilis`, adds the two into `newOldMilis`, and formats the sum back through `cSysDate`. The name `getConvertedMilis` reads like a method call, and `cSysDate` suggests the system date, when the object is only a scratch Calendar used for formatting.

None of this is a bug. It is a readability problem, and it grows because the offset helper is copied into several classes. The Widget, SendNotification and SendSmsActivity copies use `c2`, `d2`, `time1`, `time2` and `time3` instead. I settle on one set of names for all copies. The calendar becomes `calendar`, the parsed prayer times become `prayerMillis`, and `mili` and `newOldMilis` stay as they are. With the same names everywhere, the copies can be compared line by line. In FastTiming `df` and `date` already make sense, so I leave them alone.

I could pull the helper into a shared utility, since the code clearly repeats. That would change the call sites and the structure, though, and I want this step to be a pure rename with nothing to review for behaviour. Consolidating can come later, and matching names will make it easier.

The rename must not touch behaviour. Whatever happens today when a parse fails must still happen. The minute-to-millisecond step must stay the same, and so must the way formatted times wrap past midnight. The comments already explain these cases. I only change the names the code refers to. The random-pick loop that keeps overwriting the hadith text stays as it is, apart from the new name `haditTxt`. The view IDs `textViewHadit` and `dateHijri` do not change, so the layouts need no edits. In the other classes I also rename `trts` to `prayerTimes`, `defineIntent2` and `pendingIntent2` to names without the suffix, and `tresponse` to `response`. Each of these is local, so no other code is affected.

For verification, a compile catches any reference I missed. A test of `getTimeInMillis` should confirm the results are unchanged after the rename. A positive offset should move a time later. A negative offset should move it earlier. A time near midnight should wrap to the next day's time of day. The Hijri month and year labels and the hadith text should still fill in on screen.